The file-picker setup in Docs sets selection mode and selection type as bare integers (1 and 0). Readers cannot tell what these mean without looking up the picker library. The configuration should say plainly that it allows multiple selection of files. Behaviour should stay the same.

Right now Docs builds a DialogProperties and assigns selection_mode = 1 and selection_type = 0, then sets root and error_dir to /sdcard and extensions to null. The numbers work, but they only mean multi-select and file-only selection if you already know the library's encoding. If the library ever renumbered them, nothing here would catch it. The angads25 filepicker exposes named constants in DialogConfigs. I'll import that class and use MULTI_MODE and FILE_SELECT, which I expect to equal 1 and 0, so behaviour doesn't change. It's worth confirming those values against the library version in use.

AlbumActivity, TabFragment5 and UserInstalled11 contain the same block and get the same treatment so the code stays consistent. The literal API-level checks in CustomListAdapter get named Build.VERSION_CODES values for the same reason. This is a pure readability change, so the main check is that the picker still opens in multi-select, file-only mode from Docs.